Several test classes each carry their own private helper for putting a device photo into a screen through the system picker and working out the address the test server keeps it at: OrderTest has pick, MemberTest has voucher, and ShopTest has upload. The bodies are nearly identical but differ in small ways. Some wait for the screen to hold the address and some do not, and they word their waits differently. Wanted: one shared way to pick a photo, which can optionally wait until the screen holds it, used by all these tests. The picking flow should then live in one place.

In OrderTest, pick(Activity screen, int view, String name, Supplier<String> kept) places a photo under DCIM/Camera through ImageTest.photo and grants storage. It clicks the view and reads the intent started for result, asserting it is ACTION_OPEN_DOCUMENT. It then drains the same start from the application's shadow and feeds back RESULT_OK with the photo's Uri. Finally it builds server.url() + "image/" plus the file name and waits until kept returns that URL. MemberTest's voucher does the same thing with a fixed control, R.id.im_recharge_screenshoot, and takes the server as a parameter. ShopTest's upload skips the wait entirely, and each of its callers waits on the presenter field itself.

The problem is plain duplication. The picker sequence is fiddly. In particular, the extra getNextStartedActivity call on MyApplication.instance has to stay in step with how the app records the start. Three copies of it will drift apart. They already differ in small ways, such as the wait messages and whether a wait happens at all.

I'll put one static pickPhoto in ImageTest, where photo, path, grantStorage and startedForResult already live. It takes the BackendServer, the Activity, the control id, the file name and a Supplier<String> kept. Passing the server explicitly keeps it static and usable from any test class, as MemberTest's voucher already does. When kept is null the method returns the URL without waiting. That lets ShopTest keep its existing waitFor calls on model.thumbUrl and model.logoUrl without changing their behaviour. I thought about always requiring a supplier, but ShopTest's form mode branches wait inline with specific messages, so an optional one fits better. Because it is static in ImageTest, it reaches click and root through AccountTest. I should check that those are accessible statics there.

There are edge cases. In OrderTest the same name, voucher.png, is picked again in a later test, and the Contract screen re-picks contract.png after a first upload. The wait compares against the URL with equals, so for a replacement photo it has to see the new value rather than the earlier one. Since the names differ, that holds where the earlier value differs. I should confirm that ImageTest.photo overwriting an existing file behaves the same as it does now. If picker is null the assert will fail with an NPE rather than a clear message, as it does today, so I'll keep that as it is.

Once every caller uses pickPhoto, the remaining changes are cleanup. OrderTest drops Activity, Uri, File and Supplier imports. MemberTest drops Uri, BackendServer, File and Supplier. ShopTest drops Uri and File, but keeps Activity, which region still uses. ImageTest gains imports for BackendServer and Supplier. Other test files may have similar copies and probably need the same treatment, so I'll search for ACTION_OPEN_DOCUMENT across the tests.

No new test is needed. The existing order, member and shop flows exercise pickPhoto both with and without kept. They should pass unchanged and still assert the same uploaded URLs in the order contract list, the renewal form and the shop presenter.